The subscription fragment identifies camera and storage permissions by bare integers: 1, 2 and 5. These appear in the permission-result switch, in the manifest and grant checks, in the request calls, and in the Javadoc. A reader cannot tell which permission each number stands for without opening PermissionUtils. If a code's value ever shifts there, this fragment would silently drift out of step. The fragment should refer to these permissions by the names PermissionUtils defines, including in its comments. Runtime behaviour must stay exactly as it is today.

The fragment currently uses three magic numbers for permissions. onRequestPermissionsResult switches on cases 1 and 5 and treats both alike: it looks only at grantResults[0], and an empty array falls through to a log. requestCamAndStoragePermission goes ahead only if the manifest declares code 1 or code 2 and code 5 is not yet granted. Even then it bails out when mAdapter already has entries. requestCamPermission checks the manifest and the grant for code 1 and then requests code 1. showHintText sets click listeners on mHintView and mEmptyView, and both re-request code 1. The Javadoc on these methods repeats the numbers too, so the comments are as opaque as the code.

Nothing is broken functionally. The problem is readability and coupling. The numbers are really keys into PermissionUtils, and that class has named constants for them: CAMERA_PERMISSION, STORAGE_WRITE_PERMISSION and CAMERA_AND_STORAGE_WRITE_PERMISSION. Before swapping anything, I need to confirm that these constants hold 1, 2 and 5 respectively. If one doesn't, the switch would start matching different codes and this would no longer be a pure cleanup. Using them in the switch also needs them to be compile-time constants (static final int), or the case labels won't compile.

The same cleanup applies to sibling classes that use the same kind of literals. In the QR scanner, the grant check before createCameraInThread uses 1 and should become CAMERA_PERMISSION. The Play services check compares against 0 and should use ConnectionResult.SUCCESS, which needs that import. The SDK checks against 19 should read Build.VERSION_CODES.KITKAT, and I must keep each comparison operator exactly as it is: the scanner and the first popup check use >, the later popup check uses >=. The two toast calls that pass 1 should pass Toast.LENGTH_LONG. The enterReveal call that passes 1 should use AnimationUtils.ANIM_DEFAULT. I should check that ANIM_DEFAULT is 1, and confirm Toast is imported in the scanner. The share-app popup gets the same KITKAT substitution.

I could add private constants or an enum local to the fragment, but that would create a second source of truth that can itself drift. Referencing the PermissionUtils constants ties request and result codes to the same definitions the utility uses internally. I'll also reword the Javadoc and inline comments to use the constant names, so the documentation stays accurate.

The edge cases are exactly the ones I must not disturb. Case 1 and case 5 still share one branch. The empty-grantResults path still reaches the log, and the first-element-only check stays. Both adapter-non-empty early returns stay. The mActivity null guards in the click listeners stay. The OR between the two manifest checks in requestCamAndStoragePermission must not turn into an AND. Any request code other than these two must keep going to the base class.

For tests, I'd pin down that onRequestPermissionsResult takes the granted branch for CAMERA_PERMISSION and for CAMERA_AND_STORAGE_WRITE_PERMISSION, that it logs on an empty result, and that it delegates other codes to super. A test that the constants equal 1, 2 and 5 would catch accidental renumbering. I'd also check that tapping the hint or empty view calls requestPermission with CAMERA_PERMISSION, and that requestCamPermission skips the request when the adapter already has items.